The PSI implementation classes in com.obriro.sql.psi.impl spell out com.obriro.sql.psi.Visitor in full every time they mention it, in both accept overloads. This is noisy and inconsistent with how every other PSI type is referenced in these files. The visitor should be imported and referenced by its simple name, with no change in behaviour.

Today ArrayAggFunctionImpl, like ArrayCallFunctionImpl, AsNameImpl, ArrayAppendFunctionImpl, ArrayFunctionImpl and ArrayContainsFunctionImpl, writes the fully qualified com.obriro.sql.psi.Visitor in three places. The first is the parameter of the typed accept. The other two are the instanceof check and the cast in the accept(PsiElementVisitor) override. Their other psi types, such as ArrayAggFunction and IArrayAggArgument, are already imported from com.obriro.sql.psi, so the visitor is the odd one out. The fix is to import com.obriro.sql.psi.Visitor and use the short name. I prefer that to a wildcard import, because these files list each psi type explicitly.

The dispatch stays the same. A Visitor still goes to visitArrayAggFunction, and any other PsiElementVisitor still falls through to super.accept. I need to check that no other class named Visitor is already imported in these files, or the short name would be ambiguous. Any similar impl classes beyond the six here probably need the same treatment. The useful test is a compile check plus one confirming that a Visitor still receives the typed callback.